The "my creation" activity (MaigcAiMyCreationActivity) no longer fits the base activity, view model state and layout it depends on. The base activity now works through a scope callback, title properties and a two-argument view setup. The UI state and layout fields have been renamed. The screen needs to build against these again without any visible change in behaviour. That means the same refresh spinner, empty, error and hidden hint states, year headers on the first item of each year, and the same toolbar and edit-mode handling, so users keep a working creation list.

Today the activity overrides `collectUiState` as an extension on `CoroutineScope` and `initViews` as an extension on `ActivityMyCreationBinding`. It supplies its title through `getTitleText()` and `isTitleVisible()` functions and reaches views through `binding`. From the UI state it reads `loadState` and `items`. The spinner is on only for state 1. State 0 hides the hint, state 2 shows the empty hint and state 3 calls `mHintView.showNetworkError()`. On refresh the adapter is cleared and the first toolbar menu item is shown only when items came back. Each item gets `mShowTime` only when its year differs from `lastYear`.

The need comes from the surrounding API moving under this class. The base activity now hands the scope to `onScopeReady(scope)`. It expects `titleText` and `isTitleVisible` as overridden properties, passes the binding into `initViews(viewBinding, savedInstanceState)` as a normal parameter, and exposes the binding as `getBinding`. The state now carries `status` and `list`. The layout's hint view is `hintView`, and it offers `showError(message)` rather than a dedicated network-error call. The other affected files read the same way: scattered unclear helper names are giving way to readable ones such as `SizeUtils` and `SPStaticUtils`, and billing and refresh calls are moving to newer names. This activity is one more caller to bring in line.

I want the bodies to stay as close to today's as possible, so the logic keeps its meaning. For the scope callback I wrap the existing body in `scope.run { ... }` so that `launch` still resolves against the scope without touching each call. I declare the return type `Unit` so the trailing `launch`'s `Job` is not what the function returns. For view setup I use `with(viewBinding)`, so `swipeRefreshLayout`, `hintView` and the recycler setup keep reading as bare names. Rewriting every reference as `viewBinding.x` would work too, but it adds noise with no gain.

A few edge cases need care. State 3 now goes through `showError("")`, which passes an empty message. I should check how the hint view renders an empty string, because it may differ from what `showNetworkError` showed. The try-again callback stays wired to `viewModel.fetchList()`. The spinner line still sets `isRefreshing` for every state and then sets it true again for state 1; that redundancy is harmless. The menu visibility and the selection listener both still call `getItem(0)`, and both assume the toolbar menu is already inflated when state arrives. The edit-mode path still disables pull-to-refresh, because a refresh would load items without `mEditMode` set.

Outside this file, other subclasses of the same base activity probably need the same treatment. The view model's state class must really expose `status` and `list` with the same meanings. The layout id must be `hintView`. The adapter must still provide `clear`, `setItems` and `allData`. The new `BaseProductAdapter` does offer these, with `setItems` appending through `addData`, which matches clearing first on refresh. `lastYear` is carried over unchanged, so I should confirm it is handled as before on refresh.

A test should pin down the state mapping: status 1 shows the spinner, and statuses 0, 2 and 3 turn it off and hide the hint, show the empty hint or show the error respectively. It should check that items from 2024, 2024 and 2023 give `mShowTime` to only the first and third. It should check that a refresh clears the adapter and toggles the first menu item according to whether the list is empty. Finally, it should check that entering edit mode disables the swipe refresh and marks every item.